Several composables still type their modifiers as Modifier2 and build them from Modifier2.Companion. That does not match Compose's own androidx.compose.ui.Modifier. Local modifier values, including the materialized one in StyleFactoryK, should use the real Modifier type, so the code lines up with the Compose API it calls.

In StyleFactoryK, the branch that builds a node takes widthModifier and passes it with the composer to ModifierUtilsKt.materialize. It stores the result in a local typed Modifier2. It then checks composer.z() for null before going on. The Modifier2 name is a separate type from androidx.compose.ui.Modifier. The sibling files are switching to Modifier for parameters, locals and Companion references, so a leftover Modifier2 local here would be out of step with the rest of the migration, and it probably would not type-check once the helper signatures move.

The fix in this file is small. I import androidx.compose.ui.Modifier and retype the materialized local. The call, the key hash and the z() null check all stay the same. I still need to check that materialize returns Modifier and that widthModifier's type agrees. A test should confirm the file compiles and that the case produces the same node as before.